The schedule date picker dialog sets its one-year upper bound with calls whose names, `Q(1)` and `C(1)`, are unclear. Anyone reading `populateDayPicker` or the date picker setup has to guess what the limit is. The bound should be readable at a glance without changing what dates the user can pick.

In `populateDayPicker`, the dialog builds `maxDate` from `today` with `Q(1)`, then lists days formatted as "E d MMM" up to that point. The date picker setup applies `C(1)` to `minDate.toLocalDate()` to get the value for `setMaxDate`. From context, both are meant to be one year ahead. Other schedule screens in the same work, such as the calendar product screen and the log edit date screen, also move from `Q(1)` to `plusYears(1)`. So I'll use the named Joda `plusYears(1)` on both `LocalDateTime` and `LocalDate`, which keeps each call on the same type. I'm not adding a helper or constant, because every other screen writes the call inline too.

The behaviour should stay the same. The min bound is still the start of `minDate`'s day, and the max is one year after that date. A test should check that the last day option and the picker's max date both fall exactly one year after today or `minDate`. It should also check that on Feb 29 the max date clamps to Feb 28, as Joda does. I still need to look for any other `Q`/`C` calls left in the file.